The path walker sets the player's facing direction with short-typed values. The facing field on PathFollower is now a byte, so the code no longer compiles. The player still needs to turn left, right, up or down correctly while it follows a path.

When a path step moves along x, PathWalker picks a step of -16 or 16 and sets the player's facing to 2 for a negative step or 3 for a positive one. When the step moves along y, it sets 1 for a negative step or 0 for a positive one. Both assignments cast through (short). With facing on PathFollower declared as byte, assigning a short expression to it is a narrowing conversion, which Java rejects at compile time. The simple fix is to cast the literals to byte instead. All the values are from 0 to 3, so nothing is lost.

I could write (byte)((stepX<0)?2:3) instead, but casting each branch keeps the existing form. Other readers or writers of facing, such as paint or animation code that indexes sprite frames, still need a look to confirm they treat it as a byte. A test should check that each of the four movement directions gives the expected facing value.